Collected earbud logs are not being saved or reported correctly. Incoming log chunks are stored in one buffer, but the collection repository resets, reports progress from, and saves a different buffer. As a result, the progress it publishes and the file it writes do not reflect the data actually received. The log file also goes to a different folder from the companion debug_info.txt. The repository should use the same cache the collection manager fills, and it should save into the same download temp folder. That way a finished collection produces a complete, correctly named file next to its debug info.

Right now the repository does all of its bookkeeping through CollectLogsBuffer.getInstance(). When a collection starts, it zeroes that buffer's primaryBuffer.currentLength and sets its totalLength. On every accepted update, it copies currentLength and totalLength into the TransferState it publishes. At save time, it checks that both are above zero, builds the size part of the file name from them, and calls saveToFile on that buffer with LogDirectory.getPath() as the directory. The collection manager, however, appends incoming bytes to CollectLogsCache.instance. Primary data goes to primaryBuffer and secondary data to secondaryBuffer. The manager computes its own progress and writes debug_info.txt from that cache into EarbudsUtils.getDownloadTempPath().

So the two sides work on different objects. The repository reads lengths from a buffer nobody appends to. Its save check can then fail with the "totalLength or curLength is 0" warning, or it writes bytes that are not the collected ones. Even when a file does get written, it lands somewhere other than debug_info.txt. The fix is to point every repository access at CollectLogsCache.instance, read the byte count through primaryBuffer.count, and take the directory from EarbudsUtils.getDownloadTempPath().

I could instead make CollectLogsBuffer forward to the cache, or have the manager write into the old buffer. That would keep two names for one piece of state, and the manager has already settled on CollectLogsCache. The GrowableByteBuffer fields are also being unified on count and buffer, with append2 for appending, so the manager's own uses of size, bytes and append change at the same time. Keeping one cache and one set of field names is simpler than a bridge. The cache has no save routine yet, so I give it one. It takes a nullable directory and a file name, returns false for a null directory, creates the folder when it is missing, and returns false if that fails. It writes exactly primaryBuffer.count bytes from primaryBuffer.buffer. That work happens under synchronized(primaryBuffer), and the count is checked again there, so an empty buffer gives false even though the caller checked first.

Several behaviours stay as they are: the saving flag, the 5-second TimeoutFuture, the whenComplete handling that clears saving whatever the outcome, and the file name layout of side, sessionId, count_total and the formatted start time. When a write throws, the exception probably reaches whenComplete as the error, and the existing "saved == true" handling then turns the null result into false. At start, only the primary count and totalLength are reset, as before. The secondary buffer is cleared by the manager after it writes debug_info.txt. The debug_info path is built by plain string concatenation, which suggests getDownloadTempPath ends with a separator. Building the log file with File(folder, fileName) works either way.

Other places probably still refer to CollectLogsBuffer, LogDirectory or the old field names, and they need a look so everything compiles against count and append2. The new LogCollectService.getInstance() and the CollectLogsViewModel built on it give screens one shared repository. That matters here because progress now comes from the same cache the manager fills.

A test should append a few chunks through the manager and check that the repository's published currentLength equals primaryBuffer.count and that totalLength matches the start value. It should check that saving produces a file in the download temp folder holding exactly count bytes, named in the "L_<sessionId>_<count>_<total>_<time>.txt" form. A start must reset the count to zero, and with an empty buffer the save must resolve to false through the warning path.